The High-Low bet statistics screen breaks when no round has been played yet, because its summary always reads the newest record. It should still open with an empty summary. A test should make sure a fresh game's statistics screen opens and shows its content.

Today showChartPanel in ShowHighLowStatsCallback reads records[records.length - 1] with no check. With an empty history that index is -1, so the panel fails before it is built. The fix there is to keep the summary as an empty string when there are no records and fill it only when at least one exists. That is better than hiding the stats button, because the chart panel and the check group probably still have something useful to show. The method comment needs to stop saying at least one record is required.

In MiniGameJobTest I want to reproduce an empty history without changing the harness. Inside the existing test, after reaching phase 3, I hold Harness.server's lock. I copy hl.done.get(1) and clear it under that lock, then tap "hl_bet_stats" and expect "Dice 3" after releasing it. Then I put the rounds back at index 0 so the session-code check that follows still finds its last round. This needs ArrayList and List imports.